The GUI tab panels, such as the permission info editor, implement an interface named like a visitor even though it only supplies a tab title and component. That name now collides with real visitor interfaces elsewhere. The tab contract should carry a name that says what it is.

PermissionInfoEditor implements SingleVisitor from the gui package. Its two methods, getTitle() returning a resource string and initialize() returning the panel, are really the contract of a tab page. The containers, such as ContactsAction and ReportAction, extend RangeVisitor and accept SingleVisitor varargs. These names are misleading, and the command executor also wants a SingleVisitor and a RangeVisitor of its own for AST nodes. I'll rename the tab interface to TabItem and the container to TabbedPanel rather than add an adapter or alias, since the members already fit the new meaning.

In this file only the import, the implements clause and the two @Override comments change. getTitle() and initialize() keep their bodies. Every other implementer has to follow. UserInfoPanel2 needs the same rename. ReverseProxyPanel and BannedFilesView expose getPanel() and getView(), which I'll rename to initialize() so they actually satisfy the interface. A compile of the gui packages is the main check, plus a quick test that a TabbedPanel built from these items shows each title and component.